The image widget fragment no longer matches the shared widget code that its sibling widgets use. It still reads the drawable name, the anchors and the resource package through old field names. It builds its layout params with a helper type instead of the AndroidX ConstraintLayout params. It listens for colour changes through a generic dispatching receiver. A colour change that arrives while the fragment is paused is also applied to the wrong view reference on resume. The fragment should resolve its drawable, colour key and anchors as before, follow the same conventions as the other widgets, and recolour its own image when it resumes.

In onCreateView, the fragment returns null when there is no element. When the element has a drawable name, the fragment strips the "com.talvotro.motorcar:drawable/" prefix, but only from names longer than 16 characters. It then looks the name up as a drawable in the theme resources. Without a drawable name, it builds the name from a prefix, the element type and a trailing "0". It picks the colour key from markers in the name: "c1" gives color_wallpaper, then "c3" gives color_name, then "c4" gives color_title, and otherwise the key stays color_widget. It tints the image, tags it with the element id, and anchors it with zero-size constraint params. Inside preview_layout it uses the preview guides. Inside ConstrainedLayout it uses the element's anchors. Anywhere else it also generates a view id and writes that id back to element.viewId.

The problem is drift. SpeedWidgetFragment3 and the new altitude and temperature widgets read WidgetElement through type, id, int1, layoutName and leftId/topId/rightId/bottomId. They resolve names with MyMethods.themeName and MyMethods.appPackage, and they use ConstraintLayout.LayoutParams directly. This fragment still uses drawableName, leftAnchor and the others, along with resourcePackage, drawablePrefix and a ConstraintParams type. So I move it to the same names. The drawable name lives in string1, the anchors come from leftId, topId, rightId and bottomId, and the lookup uses themeName and appPackage. The colour receiver becomes WidgetColorReceiver(this), which the new widgets already use, in place of DispatchingBroadcastReceiver(1, this) with its integer selector.

I could keep a thin ConstraintParams wrapper or an alias. I prefer the real AndroidX type. The code already writes leftToLeft and the other fields, and the parents are constraint layouts that expect those params. A wrapper only hides the type, and the other fragments have already dropped it. A receiver that does one job is easier to follow than a shared class that switches on a number passed in the constructor.

The behaviour has to stay the same. That covers the null return, the length check of more than 16 (not 16 or more), the order of the colour markers, the color_widget default, and writing the generated id back into the element. I need to check that the element loader now puts into string1 what used to go into drawableName. I also need to check that themeName holds the same value drawablePrefix did, because otherwise the fallback name "<theme><type>0" resolves to nothing. Probably both hold, since the sibling widgets rely on the same fields, but I will check.

There is a second fix, in the resume path. When colorPending is set, the fragment clears it and calls tintLayersWithoutOverlay on a cast of view. That should be the fragment's own root view, which is rootView. I need to confirm that rootView really holds the AppCompatImageView returned from onCreateView, or the cast fails. Separately, WidgetColorReceiver has to route back into this fragment the same way selector 1 did: tint right away when the fragment is resumed, and otherwise set colorPending. Registering and unregistering it through broadcastManager should need no change beyond the field type.

A test should cover several cases. The drawable lookup should be tested with a short name, a long prefixed name and no name. The colour key should be tested for each marker and for a name with none. The anchors should be checked for each of the three container kinds, and the else branch should write the generated id back to the element. Last, a colour broadcast received while paused should be applied exactly once on resume, to the image the fragment created.